Our repository interfaces declare nullable return types, such as a wishlist fetch returning an optional result wrapper. So every caller needs a null branch on top of handling errors inside the wrapper. The repositories should always return a wrapper, so callers deal with failure in one place only.

WishListRepository declares fetchWishList, removeItemFromWishlist and addItemToWishlist as returning a nullable ResultWrapper. The implementation in WishListRepositoryImpl always builds a wrapper. For removal and addition it maps the remote data with mapNotNull and falls back to emptyList(), so those lists never really hold nulls or go missing. Failure already travels as the wrapper's error. The outer nullability is a second failure channel that nothing fills, and it pushes pointless null checks onto callers.

I am dropping the trailing question mark on all three declarations and tightening the impl's overrides to match: WishListEntity without the inner nullability, and List<EmptyEntity> for the two list calls. The same cleanup applies to Address, Coupon, Widgets, Profile, Search and the other repositories. One catch: fetchWishList's entity comes from a mapper that receives possibly-null data, so I need to check that the mapper's return type fits the non-null type parameter. Callers that used ?. or null checks on these results also need updating. A test should confirm that a failed remote call still yields a wrapper carrying the error, and that add and remove yield an empty list rather than null.